The order-list fragment that filters a game's orders by area, price and overall sort is hard to read. Its state fields have names that say nothing about their role: the selected index for each of the three popups, the option lists behind the sort and price popups, the list adapter, and the view the area popup anchors to. Anyone changing the filter logic has to trace every use to learn what a field holds. The fields should have names that state their purpose. Behaviour, the query parameters sent, and the popup behaviour must stay exactly the same.

The fragment keeps a small set of state that drives three filter popups. There is a selected index for each popup, passed into Game_TreadPlay_OffsheifproductsView as its current position and written back in the item callback. There are two mutable lists that back the sort and price popups. There is the adapter set on myHomeRecyclerView, and there is a View saved from the llAllRegionalServices click so the area popup can anchor to it later. All of these are named servicDjkr, indicatorCecece, videocertificationcenteServic, evaScan, commodityorderAli, itemHorizaontal and referenceEmpty. Those names carry no meaning, and no comment beside their declarations explains what each one holds.

The problem is readability, not behaviour. So I want a pure rename: sortPosition, pricePosition and areaPosition for the three indices, sortOptions and priceOptions for the lists, orderAdapter for the adapter, and anchorView for the saved view. I am keeping these as separate fields rather than folding them into a state class or a map keyed by filter type. A structural change would touch the popup construction and callbacks, and that would risk shifting behaviour in a change whose only point is clarity. Visibility stays as it is: sortPosition and pricePosition remain public vars, and the adapter, anchor and area index remain private. I also leave the declaration order alone, with areaPosition and pricePosition still declared further down the class. Kotlin allows that, and moving them is noise.

While I am in the binding-inflate override, I will drop the throwaway local that is assigned and immediately returned, and return GameCoverBinding.inflate(layoutInflater) directly. It is the same call with the same result.

Some behaviours must survive untouched, even though they look odd. The sort callback always sends srvId.toString(), so a null srvId goes out as the text "null". Price and area treat position 0 as clearing the filter, but sort does not. setList receives record even when it is null. Every postQryGameSrvSuccess emission opens a new popup anchored at whatever view was last tapped, and if anchorView is still null, atView gets null just as it does today. The popup is still built with the same arguments in the same order: context, index, list, the boolean flag, and the callback. A rename must not reorder or alter any of these.

These fields may also be used outside the lines I am editing, for example elsewhere in this class or by other code. sortPosition and pricePosition are public, so another class could reference them. I need to search the project for servicDjkr and indicatorCecece, and for evaScan and commodityorderAli, which are public vals. Anything still using the old names would fail to compile, so a full build is the real check. I also need to confirm that nothing that populates evaScan or commodityorderAli still uses the old names.

There is no logic to test, so the useful pin is a regression check around the query calls. Selecting a sort, price or area item should still call postQryIndexOrder with current reset to "1". It should send the same gameAreaId, priceSort and synthesizeSort values as before, including the empty string for position 0 of price and area and the stringified srvId for sort. Reopening a popup should still show the last selected index. A compile plus a quick manual pass through the three popups covers the rest.